The wallet test helpers cannot open an entry from a list screen. The new withdrawal test has to open the first entry of the withdrawal record and check that its detail page shows the status and the withdrawal way. That check needs a way to tap a listed row once it has loaded.

The helper class (WalletRun) already finds pay password boxes by walking the view tree, and it collects on-screen texts for failure messages. Nothing in it yet acts on a list. WithdrawalRecordActivity loads its rows from the backend asynchronously, so right after setup the list may still be empty. That means I have to poll rather than look once. I'll reuse AppRun.waitUntil with a 10000 ms limit, the same way the other helpers wait. I'll walk views(...) from the decor view and keep the first RecyclerView that is shown and has at least one child.

If none turns up, the assertion should report AppRun.visibleTexts so a failure shows what was on screen. Once a row is found, I call performClick on child 0. That should fire the adapter's item listener. The test then picks up the started intent through AppRun.nextStarted and checks 待审核 and 银行卡 on the detail screen. The new import of androidx RecyclerView is the only other change this file needs.